The disk-backed item-set dictionary misbehaves in several ways. Sets whose hash code is negative cannot be stored or looked up reliably. Failed inserts are not reported to the caller. The maximum count ignores the latest frequency increment. Removing the last set can divide by zero. The longest-set and total-count queries are off by one. Temporary slot files pile up in the working directory after the dictionary is closed. I want every set handled the same way whatever the sign of its hash, correct statistics and results, and no temp files left behind after close.

Today both the primary slot and the signature bit come from `aSet.hashCode()%…`. In Java a negative hash gives a negative remainder. In the seek, that produces an offset below `HEADER_SIZE`, and the "BAD OFFSET" branch catches it only some of the time, since an offset can be negative relative to the header and still be positive. In the signature, a negative index into `dictSig` is not valid for a BitSet. I'll use `Math.floorMod` in every place the code reduces a hash: the seek, the add, the contains check, the frequency update and remove. The bit that is set and the bit that is tested must come from the same mapping, or lookups will miss sets that were stored. I'll keep the offset check as a guard. These files are temporary and rebuilt each run, so changing the slot mapping raises no compatibility concern.

In the add path, when `seekPrimaryOffsetForSet` returns a result that is not ok, `result` is never assigned, so the caller gets whatever it was initialised to. I'll return `ret.getErrorCode()` in that case, so callers can tell the set was not stored.

The frequency update reads the old `count`, compares only the old `count` against `maxCount`, and then writes back `count+freq`. The maximum therefore trails by one increment. The comparison and the assignment should both use `count+freq`.

In `remove`, the average is recomputed as `(avCount*(localCount--))-count)/localCount`. When `localCount` is 1 this divides by zero after the decrement. I'll take the formula only when `localCount>1`. Otherwise I'll reset `localCount` and `avCount` to zero, which also covers the case where the count has somehow reached zero already.

The counters follow two index conventions. `setCounts` is indexed by set length and sized `maxSetSize+1`, while `dHPrimary` is indexed by length minus one. `longestSet` loops `i<maxSetSize`, so it never sees sets of the maximum length; it needs `<=`. The total-count loop walks `dHPrimary` indices but adds `setCounts[i]`, so it shifts every length down by one. It should add `setCounts[i+1]`, and since `i` stops below `maxSetSize`, `i+1` stays in bounds.

The slot files are made with `File.createTempFile` in `fDirName` and are never removed. I'll keep the `File` for each length in an array parallel to `dHPrimary`, allocated with the same size in the constructor and filled at the same index `k` when the file is created. The close loop then deletes each file after trying to close its `RandomAccessFile`, because some platforms won't delete an open file. `deleteOnExit` is the alternative, but it would still let files accumulate across long runs, so I'll delete explicitly. The close loop swallows `IOException`, and I'll call `delete()` outside that try, so a failed close doesn't skip the delete attempt.

Tests should pin down the following:
- A set with a negative hash code, including `Integer.MIN_VALUE`, can be added, found, incremented and removed.
- `maxCount` reflects the new count after a frequency increment.
- Removing the only set leaves the average at zero with no exception.
- `longestSet` reports a set of length `maxSetSize`.
- The total count equals the number of distinct sets added across several lengths.
- A failed seek during add returns its error code.
- The temp directory holds no `tmp*.dat` files after close.